The local data manager does not build: its Retrofit client setup calls an app-context accessor and an argument name that do not match what the rest of the project provides. It should compile and create its API client with the coordinates saved for the application context.

Today `currentCoordinates()` reads coordinates from `AppPrefs.getCoordinatesForContext` using `App.n()` as the context. It is unclear what `n()` is meant to be. The lazy `localApi` passes the result to `RetrofitProvider.getRetrofit` under the named argument `currentCoordinates`, which probably does not match that function's parameter name. That is why the class fails to compile. I will switch to `App.getAppContext()`, which I expect is the project's accessor for the application context. I will also name the argument `coordinates` so it matches `getRetrofit`.

I could rename the parameter inside `RetrofitProvider` to fit this caller instead. But other callers probably already use `coordinates`, so I am fixing the call site and nothing else has to change. A null result from `currentCoordinates()` is still passed straight through, so `getRetrofit` must keep accepting it. Because `localApi` is lazy, the coordinates are read once, on first access. A test should confirm that the class compiles and that the first use of `localApi` builds the client with the coordinates stored in prefs.